When ShareActivity is destroyed while its share dialog is still showing, the dialog is never dismissed. Android then reports a leaked window for the activity. Closing the share screen should also close its dialog cleanly, with no leaked-window error.

Today onCreate builds the share dialog as a final local variable named alertDialog, with the NoBackDialog style, and wires up its listeners. onDestroy only calls super and unregisters from EventBus. Nothing keeps a reference to the dialog, so when the activity goes away while the dialog is visible, its window outlives the activity and gets reported as leaked.

The simplest fix is to turn alertDialog into a field and dismiss it in onDestroy. The anonymous listeners can keep using it, since a field works as well as a final local inside them. The dialog is always created in onCreate, so the field should be non-null by the time onDestroy runs, and dismiss on a dialog that is already closed does nothing. A test should destroy ShareActivity while the dialog is showing and check that the dialog ends up dismissed.